The selection action mode callback, which handles delete and share for selected documents, reads misleadingly. Just before the selected ids are appended to the delete args, it calls a method whose name says it makes the item list immutable. Other helpers it calls, for the delete dialog, analytics logging and the share fragment, have vague names. I want names here and in related callers that say what each call really does, so nobody misreads the flow. Delete and share must behave as they do today.

On the delete item, the callback copies the builder on write if it is already built. It casts the instance to DeleteDocumentsArgs and calls makeItemsImmutable. It then appends the selected set to items with GeneratedMessageLite.addAll, builds, checks that the args are not empty, and shows the delete dialog under "DELETE_DIALOG". The selection is left alone. On the share item, it logs the share interaction. It reuses any fragment already added under "SHARE_FRAGMENT", otherwise adds a new one in a transaction. It hands over an immutable copy of selectedDocs, then clears the selection.

The worst name is makeItemsImmutable. It runs right before items is appended to, so the name says the opposite of what must happen. The list has to be mutable at that point, so I am renaming it ensureItemsMutable. I am also renaming the other helpers to say their purpose. DeleteDialogFragment.create becomes DeleteDialogFragments.newDeleteDialog. eventBus.log(InteractionType.SHARE_BUTTON) becomes logEvent(AnalyticsEvent.SHARE_BUTTON). ShareFragments becomes ShareDocumentsFragments. peer().shareDocuments becomes getValue().shareFiles. Adding a comment to the old calls would leave the misleading names in every other caller.

These are shared helpers, so each definition and every caller has to change together. Related callers elsewhere are being updated too, and their declarations need a look. The control flow in this file stays the same. The ids are still copied before clearSelection, the fragment lookup by tag still prevents a second share fragment, and every item id still returns true. A test should check several things. The delete dialog should get args holding exactly the selected uuids, including when the builder was already built. Share should log once and reuse an existing tagged fragment. The documents passed to share should match the selection from before it was cleared.